Our code builds spannable text through the in-house `com.obnonex.utils.SpanUtils`. Call sites start a builder in several different ways (`of`, `with`, `from`, `builder`, `getBuilder`, `createBuilder`) and finish it with either `build()` or `create()`. Move every span-building call site onto the blankj utilcode `SpanUtils` so there is one widely used API, and keep the rendered text and styling the same.

Today `OrderPayViewModel` builds `limitPayText` with `SpanUtils.of(...)`. In the paid case (`payStatus == 2`) it appends the formatted `limitPay`, makes it bold, appends " 元" and calls `build()`. Otherwise it starts from "-", bolds it, appends the amount, bolds that too, then " 元". The blankj `SpanUtils` has no static entry point that takes the first text, so each chain starts with `SpanUtils().append(first)`. The styling setters work the same way, applying to the segment appended just before them, so the `setBold()` calls can stay where they are. Each chain then ends in `create()` rather than `build()`. Only the import and the two chains in this file need to change.

Other files need the same swap: `with`, `from`, `builder`, `getBuilder` and `createBuilder` all become `SpanUtils().append(...)`. Where a variable is declared as `SpanUtils.Builder`, its type becomes plain `SpanUtils`. The module also needs the utilcode dependency, which still needs checking. A test should check that both `limitPayText` variants give the same text, with bold on the same ranges, as before.